The XML writer that saves the install inventory, the component list and the library list cleans up only when nothing goes wrong. If writing one of these files fails partway, the file handle stays open and the file is never put back under the change monitor, so later edits go unnoticed. Errors while writing the inventory are also silently lost, so a truncated inventory can look like a successful save. I want each save to always release the file and restore monitoring. A failed inventory write should be reported to the caller as an I/O error.

Each of the three write methods follows the same pattern. It opens a FileWriter, wraps it in a BufferedWriter and a PrintWriter, unregisters the target path from the file change monitor so our own write is not reported back to us, and prints the XML. Then it closes the writers and registers the file again with its new lastModified time. All of that runs straight through with no protection. Any runtime exception in the middle, including one from the monitor or from building the element text, skips the close and the re-register. That leaves a leaked handle and a file the monitor has stopped watching. On top of that, PrintWriter never throws. A full disk or similar failure sets an internal flag and the inventory method returns normally, so the caller cannot tell.

I will open a try right after the PrintWriter is constructed and turn the existing close-and-register tail into its finally block. If a FileWriter constructor throws, nothing is open yet and nothing was unregistered, so there is nothing to undo. The unregister call sits inside the try, so once it has run, the matching register is guaranteed. I am not switching to try-with-resources. The re-register has to happen after the close so that lastModified reflects the finished write, and it needs a finally either way. Wrapping the existing tail keeps that order intact. To keep the change readable I am leaving the body indentation as it is rather than re-indenting whole methods.

For the inventory file, I will call checkError on the PrintWriter after the closing INVENTORY tag is printed and before the finally runs. checkError flushes, so buffered data that fails to reach the disk shows up there. If it reports an error, I throw an IOException that names the inventory path. The finally still closes the writers and registers the file. That means a partially written file becomes the monitor's new baseline rather than being reported as an outside change, but the caller now sees the failure. Callers of the inventory write probably already handle IOException from the FileWriter constructor, but I should confirm that.

Tests should make one of these writes fail after the unregister. Examples are a monitor or data source that throws, or a writer pointed at a location that fails on flush. The tests should assert that the file is registered with the monitor again and that the handle is released. For the inventory, a write error should come back as an IOException rather than a normal return.